In the workbench test, the learner's flow opens their own training in the training web page and taps the note button without checking what the page shows. If a learner's own training (type 1) ever showed the approver's 通过 and 驳回 buttons instead of the note button, the test would not notice. The test should catch that.

Right now the test clicks the first item in the mine list, follows into TrainWebActivity and immediately calls performClick on mBinding.tvPush. It never checks whether tvPush is actually shown. It also never checks whether the approver controls tvAdopt and tvReject are hidden. performClick on a view works whether or not the view is shown, so a broken visibility rule would slip through. The flow would still go on into AddNoteActivity and look fine.

I'll keep a reference to the followed activity. Before the click I'll assert that neither tvAdopt nor tvReject is shown, and that tvPush is shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. I'll add the assertFalse import alongside assertTrue. I'll note in a comment that this is a learner's type 1 training. The rest of the flow stays as it is: entering 学习心得 and saving.